In MyBookingsViewModel, the property that holds the screen's booking arguments is called `savedFilter`, but it holds no filter, only the booking id. The misleading name shows up in callers and KDoc. Rename it so code and docs say plainly what it holds.

The view model builds `BookingArgs(savedStateHandle)` and exposes it as `savedFilter`. The name suggests user-chosen filter state, but the object is just the navigation arguments, and only `bookingId` is read from it. It feeds `appointmentsRepository.findUpcoming` and `shiftsRepository.findAllGroupedByStatus`, and it is read from outside by `ShiftActionWithId` and `TopBarActionClick` when a click happens. I am renaming it to `bookingArgs` so it matches its type. I am keeping it public because those handlers read it directly, and I am not changing how or when it is built.

This is a rename only. Every reference has to move with it: the two repository calls in the view model, the two click handlers, and the comments in `MyBookingsScreen` and `TopBarContent` that talk about a "saved filter". The `TopBarActionClick` KDoc also calls its action a "filter action" when it is the calendar action, so I am fixing that wording too. A search for `savedFilter` across the project should turn up nothing afterwards. No behaviour changes, so no new tests are needed. Existing tests still need a look in case they reference the old name.